The builder interface for the regular-exam topic row is out of step with the model that implements it. Its bound-listener signature names a model type other than the implementing MissionDetailAlnoVioTopicBindingModel, and its method names do not line up with the names used elsewhere for the same fields. The interface should describe the real model, with readable, consistent setter names, so the pieces agree and callers can chain setters without confusion.

Today MissionDetailBundleModelBuilder declares onBind with an OnModelBoundListener typed to MissionDetailBundleModel, yet the class that implements it is MissionDetailAlnoVioTopicBindingModel. The listener's generic type therefore points at the wrong model. The other names are also uneven: the key setter is called id, and the topic progress setter is setTopic even though it takes a TopicProgressQuery.TopicProgress. The binding object already separates setTopic, which takes a MissionDetailTopic, from setTopicProgress. I want the builder to follow that split, so I rename the progress setter to setTopicProgress, the listener setter to setOnBoundListener, and id to setIds. I fix the listener's type parameter and the Javadoc so both name the real model.

Other code has to follow. MissionDetailAlnoVioTopicBindingModel has to implement the renamed methods, and every caller that chains onBind, id or setTopic on this builder needs updating. I still need to search for those. setTitle and setMission stay the same. The animation flag stays boxed, so null is still allowed. A compile check of the implementing model covers most of this. A small test should build a model through the renamed setters and confirm that topicProgress reaches the binding variable of that name.